The list library we depend on has dropped its old list-loading API, and the discount selection dialog is still written against it, so it no longer builds. Please move the dialog onto the library's current list fragment API. Its behaviour must stay the same. Each page should still show its discount list with pull-to-refresh on, no load-more paging, and the app's primary theme colour. When a page has no coupons, it should still show the "暂无优惠券" tip with the empty-discount image. This matters because the dialog is part of checkout, and the other list screens are being moved over at the same time.

Right now the dialog's pager builds a `FilterBarFragment` for each page. It sets the page's "type" in the arguments, and for type 3 it also puts the invalid discount list under "list". It then configures the fragment with a `ListLoader.Builder` that turns refresh on, turns load-more off, enables lazy loading and applies the primary colour, and passes that in with `setup(args, builder)`. The dialog also acts as the data-source provider. Its `createDataSource` returns a `ListLoader.DataSource` that reads the serialized list and type back out of the bundle. That source returns the items from `loadData`, registers a `DiscountItemViewProvider` for `DiscountBean`, and overrides `createEmptyView` to show the custom no-coupon tip. The whole problem is that `ListLoader` and its nested types no longer exist in the library, so every one of these references breaks.

The library now centres on `ListFragment`. Options live in `ListFragment.ListOptions`, which have `setRefreshDisabled`, `setPagingEnabled` and `setThemeColor`, and they are handed over with `putOptions(args, options)`. The data source is `ListFragment.ListDataSource`, with `fetchPage`, `bindAdapter` and `createTipView`. The adapter's `register` has become `registerProvider`. The sibling screens (`DiscountGetFragment`, `FeedbackFragment`, `AddressManagerActivity`) are being ported to the same names. I am following that pattern rather than adding a local wrapper that keeps the old names alive, so all the list screens read alike and nothing is left pointing at a deleted API.

The refresh flag is the part most likely to go wrong. The old option was positive (`setRefreshEnabled(true)`), and the new one is negative, so keeping refresh on means `setRefreshDisabled(false)`. Load-more off maps to `setPagingEnabled(false)`. Lazy loading has no counterpart on the new options that the sibling screens use, so I am leaving it out. I still need to check whether `ListFragment` loads lazily by default inside a pager, or whether every page now fetches at once. Since the data comes from a bundle and not from the network, the cost is probably small either way.

Inside the data source, the logic stays as it is. A missing "list" still yields null, and a null list still gives an empty result. The tip view keeps its current branching: the custom no-coupon layout when `isEmpty` is false, and otherwise the library default. That default call has to become `super.createTipView`, or it won't compile. The `setArguments(args)` call after `putOptions` stays, because `createDataSource` depends on "list" and "type" arriving through the fragment's own arguments. The import of `ListLoader` is replaced by one for `ListFragment`, and the `DataSourceProvider` interface is unchanged here.

A test should open the selection dialog and check that each tab lists its discounts, using the view provider for its type (the selection dialog uses 2 and 3). It should check that a tab with no coupons shows the "暂无优惠券" text and the empty-discount image, that pull-to-refresh works, and that no load-more footer appears.